VersionUtil objects that compare as the same version, such as "1.2", "1.2.0" and "01.2", are treated as distinct keys in a HashSet or HashMap. Equal versions should collapse to one key so that hash-based collections dedupe and look them up correctly.

The class overrides equals and compareTo. compareTo splits each version on dots and compares the parts as numbers, and equals probably rests on the same numeric view. hashCode is not overridden, though, so it falls back to object identity. Two VersionUtil instances that equals calls equal then land in different buckets, which breaks the equals/hashCode contract. I want a hashCode that matches equals exactly: parse each part with Integer.parseInt so "01" and "1" agree, and drop trailing zero parts so "1.2" and "1.2.0" agree.

Hashing the raw string is not an option because it would separate exactly the cases equals joins. I fold the remaining parts with the usual 31 multiplier. Stripping zeros until length reaches 0 means "0" and "0.0" both hash to 0, which matches. A test should put "1.2", "1.2.0" and "01.2" into a HashSet and expect a single element.